The click handlers in ButtonDemoActivity declare locals with arbitrary numeric suffixes, such as dateString3, currentTimeMillis8, dbHelper75, db5, intent23 and executor2. The numbers carry no meaning and don't match across handlers, so the code is hard to read and review. The same problem appears in the other activities. I want these locals to have plain, descriptive names, with a suffix only where two variables in the same scope would otherwise clash. Behaviour must not change at all: the same intents, database calls, animations and delays should run in the same order.

Each onClick in this activity is a separate method on its own anonymous View.OnClickListener. Each one declares a handful of throwaway locals: a timestamp string, a System.currentTimeMillis value, an SQLiteOpenHelper with an inline onCreate/onUpgrade, the writable SQLiteDatabase it returns, an Intent passed to startActivity, sometimes a ScheduledExecutorService. Their names end in numbers like 3, 7, 8, 9, 12, 23, 75 and 85. The numbers don't count anything, and the same suffix shows up in unrelated handlers. For example, dbHelper7 and db7 appear in two different listeners, and dbHelper75 and db5 appear in two more. Someone reading the code ends up checking whether these are meant to be linked, and they aren't.

Since every handler body is its own method scope, I can give the same plain name to the same kind of variable in every handler: dateString, currentTimeMillis, dbHelper, db, intent, executor, maxWidth, sourceString, substring. A suffix is needed only when one method already holds a variable with that name. In the handler with the first intent launch, dateString is already the timestamp, so the later String.valueOf(657) becomes dateString2. In the "操作 3" handler, the replace('p', 'r') result also becomes dateString2 for the same reason. I'm keeping those names as they are rather than inventing new ones, because this task is about removing meaningless numbers, not redesigning the code. Renaming to other descriptive words would be a bigger, more subjective job.

The main scoping point is the SQLiteOpenHelper subclasses. Their onCreate override already takes a parameter called db, and the enclosing local will now also be called db. This compiles and keeps its meaning for two reasons. The outer db is declared after the anonymous class expression, so it isn't in scope there. And even if it were, an anonymous class method parameter may shadow an enclosing local. That would not be true for a lambda, but the code uses no lambdas here, so I'm leaving the anonymous classes as they are. The Runnable passed to executor.execute only calls SystemClock.sleep and doesn't capture any renamed local.

I also have to watch for collisions inside one handler. One listener contains intent4, dbHelper, db, executor, dateString and currentTimeMillis together, and none of these repeat there. I'm leaving intent4 and file1 unchanged for now. The compiler is the real check here: any duplicate declaration in a method shows up immediately. I still need to look over each full handler body, including the parts between the blocks I'm editing, to make sure a renamed local doesn't clash with one I haven't touched.

The same cleanup applies to StorageToolsActivity (file, reader, intent, pool), ButtonsActivity (json, file, fileReader, writableDB, thread, intent) and FileDbDemoActivity (intent, stringPart). It should also reach the remaining files that follow this pattern. Applying one rule everywhere makes the result look consistent instead of half done.

Nothing here changes runtime behaviour. The arguments to setClassName, execSQL, animate and the sleep durations stay as they are, and so does the order of the statements. Verification is a clean build of the module with no new warnings about duplicate or unused variables. It is also worth a quick run that taps each button to confirm the same screens open and the database writes still happen, with the helpers and databases closed in the finally blocks. No unit test asserts on local names, so there is nothing new to add. The build, plus a review focused on identifier changes alone, is what settles it.